The start-to-finish scenario test for the driver app keeps its own private ways of answering the system's permission dialog and of letting the clock run for the location service. Other test classes now need exactly the same steps, including a driver who refuses permissions, and copying them into each class invites drift. The scenario should rely on one shared way of doing both. Permission answers should reach the activity the way the system delivers them, using the request's actual code rather than a fixed number. The scenario's output should be otherwise unchanged.

Today the scenario in Arranque handles the permission dialog inline. It reads the last requested permissions from the activity shadow, grants them on the application shadow, and then calls activity.onRequestPermissionsResult directly. It passes a hard-coded request code of 10 and a zero-filled int array, which happens to mean "granted". It also owns a static avanzar that idles the main looper one second at a time and then drains the service's handler looper. Both pieces are things the new service and WebView test classes need too, and the first can only answer "yes".

The calling path is what worries me. Calling onRequestPermissionsResult by hand skips the dispatch the framework really does, and it guesses the request code instead of using the one the activity asked with. If MainActivity ever takes permission results through the activity-result dispatch, or uses a different code, the inline call would test something the app never sees. So I want one helper that takes the real request code from getLastRequestedPermission. It should grant or deny, fill the results with 0 or -1, and deliver them through internalCallDispatchActivityResult with the requestPermissions extras, the route the system uses. I'll also move the existing looper-stepping logic into the same helper class unchanged, so every test advances time identically.

I could leave Arranque as it is and only add the helpers for the new classes. That would keep two permission paths alive, though, one of which bypasses the real dispatch. Arranque would then stop agreeing with the tests meant to pin the behavior down. The simpler move is to call Ayuda.responder(activity, true) and Ayuda.avanzar everywhere. After that the android.Manifest and java.time.Duration imports in Arranque serve nothing and should go.

Arranque stays a printing walkthrough and is not itself an assertion test. What matters is that it still grants permissions before getNextStartedService and still drives the same sequence of location fixes, assignment and disconnects, now through the shared helper. The new tests should pin down that a denied request leaves no started service and that a later grant starts it. They should also pin down that the request code seen in the app matches what the activity asked for, since the WebTest geolocation case checks for 10.